The contact-name import has three reliability problems. Resizing the popup background can crash when the popup is showing but there is no parent view. Names containing characters outside the Basic Multilingual Plane are scanned wrongly. The contacts cursor is never released after the names are read. Import and popup sizing should work for all names without crashing or leaking resources.

In the sizing code, the first branch calls update on mPopupBackGroundView using mPopupParent's width and height whenever the popup is showing. Only the else branch checks mPopupParent for null, so a showing popup with a null parent throws. I'm adding the null check to the first condition. When the popup is showing and the parent is null, the else-if is skipped as well, and nothing happens. That seems acceptable, since there is nothing to measure against.

The name loop reads name.codePointAt(str) but advances str by one. For a surrogate pair, the next step lands on the low surrogate and yields a bogus code point. I'll advance by Character.charCount(word) instead. The early continue on a space still runs the increment expression, so spaces are skipped correctly.

Finally, mContactsName is iterated with moveToNext and then left open. I'll close it after the loop. I still need to check that nothing else reads mContactsName afterwards.

A test should feed a name with an emoji or a supplementary CJK character and check the split into ch and en. It should also show the popup with a null parent and confirm there is no crash.